Calling executeList<User>(), asList<User>() or asMap<K, V>() on an RxHttp request returns raw maps instead of typed objects. The element type is lost before parsing, so lists come back with the wrong types. These helpers should yield properly typed User instances.

Right now executeList, asList and asMap are ordinary generic extension functions. Each builds an anonymous subclass of SimpleParser, such as SimpleParser<List<T>>, and relies on it to capture the full generic type for the converter. Because T, K and V are erased in a plain generic function, the anonymous class's superclass signature records only a type variable, not User. The parser then probably falls back to something like Object, and Gson-style converters produce maps.

The fix is to make these three functions inline with reified type parameters. The anonymous object is then created at each call site with the concrete type baked in, so SimpleParser sees List<User> or Map<String, User>. This keeps the existing anonymous-parser approach and needs no explicit Class argument like toDataListParser(type) takes. Inline functions can't call private or internal members from public callers, so I should check that execute and asParser are accessible. A test should parse a JSON array through asList<User>() and check that the elements are User instances, not maps.